The firmware choice screens gate their interstitial ad behind calls named a() and b() on the ad object, and the ad setup elsewhere uses equally unclear names. Nobody reading these listeners can tell what they check or do. The ad code should instead use the ad library's ordinary, readable API everywhere: check that the ad has loaded, then show it. The behaviour users see should stay exactly as it is.

In this listener every radio case does the same two things when its button is checked. It sets owner.label to the download address for that option, then calls owner.interstitialAd.a() and, if that returns true, calls owner.interstitialAd.b(). From how the calls are used, and from the splash and choice listeners that fall back to starting an activity when a() is false, a() reads as "the ad has loaded" and b() as "show it". I rename these to isLoaded() and show(). Each of the five cases (radioButton36, 12, 10, 13, 14) gets the same edit, and I leave the labels, the checked guard and the break statements alone.

Behaviour should not change. label is still set whether or not an ad is ready. An ad that has not loaded is still skipped quietly, and this listener has no fallback branch, so nothing else happens in that case. I am only touching the call sites, not the control flow or the odd indentation. I could wrap the two calls in a shared helper, but that would change structure across many near-identical listeners. This work is only about names.

The rename only holds together if it is done everywhere at once. The activities that own these fields need the field typed as InterstitialAd. They also need the setup done through setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener, and the same swap in the other model listeners and the splash and choice launchers. The tests should pin down two things. A freshly built ad reports isLoaded() as false. With no loaded ad, the splash and choice buttons still go straight to the next screen.